The save tests only cover the successful path. Nothing checks what the frame editor and the layout editor do when writing the image fails. We want the tests to show that a failed save leaves the user on the editor. Once the failure is cleared, saving should reach save-share as before.

This shared test-helper file already has waitFor, latestDialog and the permission helpers. It has no way to make a save fail. MediaStoreStand writes under DCIM/PhotoLayout in external storage. The simplest failure I can force from a Robolectric test is to put a plain file at that path. Then creating the folder, or writing into it, probably breaks. I could instead stub MediaStoreStand to throw, but that only tests the stand. The file trick exercises the app's real save path and its error handling.

So blockSaveFolder makes the parent directories, creates the file, and checks that createNewFile succeeded. That check makes the test fail loudly if something is already at that path. It returns the File so the caller can delete it and lift the block. In FramesTest, which now installs MediaStoreStand, and in EditLayoutTest, I tap save with the folder blocked and assert the editor destination is unchanged. Then I delete the file, save again, and expect saveShareFragment. Whether each fragment actually stays put on failure still needs a look in the save code.